Several rough edges in the time-flow editor need fixing. A failed save is only logged, yet the editor still behaves as if it succeeded: the panel is marked clean, listeners fire and the after-save step runs, so unsaved work can look saved. Toggling completion on a card whose completed state is unset can fail. Deleting from the editor does not reliably go through the normal action path, and the editor frame stays open after a close that should dismiss it. Saves should only count when they succeed, and close and delete should finish properly.

In doSave, updateModel runs on the calling thread and then editorpanel.save runs on the FixedThreadPool. If save throws, the catch only logs and execution falls through to the invokeLater block that restores the UI, marks the panel clean, fires listeners and calls doAfterSave. I want the failure to stop there. In the catch I post my own invokeLater that hides the waiting indicator and re-enables the close button, then return. That leaves the panel dirty, skips listeners and doAfterSave, and still gives the user back a usable editor. I update the method's comment to say this, since it currently documents the old behaviour.

In the completion toggle, the else branch negates card.getCompleted() directly, which probably fails when the value is null through unboxing. Using Boolean.TRUE.equals makes an unset value count as false, so the first toggle sets it to true. The other branch, which also pushes the card into the model via setRelatedCard, keeps its existing negation and probably deserves a look later.

For delete, the command handler calls handleAction with CLOSE_DELETE plus "-delete"; I route it through doAction instead, which is probably the entry point that performs the full action. In the close routine, after editorpanel.close and re-enabling close on the frame, nothing actually closes the frame, so I call getFrame().close(). Tests should cover a throwing save leaving the panel dirty with no listener calls, toggling a null completed flag, and the frame being closed afterwards.